When the profile returned by SeltaLioUtil.getProfile lacks a nickname, username or avatarUrl key, reading it with getString throws JSONException. The user-info refresh then fails instead of falling back. A missing key should count as empty, so the name falls through to the username or the cached value, and the cached avatar is kept.

Right now CommonShareViewModel reads "nickname", "username" and "avatarUrl" from the profile JSONObject with getString. The code's own comment says this throws JSONException when the key is absent. The `?: ""` fallback only covers a null profile. It does nothing for a present profile that is missing a key. The logic that follows already treats an empty string correctly: an empty nickname moves on to username, and an empty avatar leaves the cached one alone. So all I need is for an absent key to read as "". I'll use optString(key, ""). Wrapping each read in try/catch would also work, but it is noisier and gains nothing. I'll keep the `?:` for the null-profile case and update the comment.

The same pattern shows up in UserInfoViewModel and MineViewModel, so those change too. In MineViewModel, getInt("gender") needs a has() guard so that a missing gender reads as null. A test should feed in a profile without these keys and check three things: no exception is thrown, the username is chosen when the nickname is absent, and the cached avatar is not overwritten.